The checkout payment code no longer builds against the project's current helpers. The date-conversion and analytics helpers, the payment-channel bindings, the option item, the option selector and the error dialog have all moved or changed their signatures. Picking a payment method also goes through a generic dispatcher keyed by an unexplained number, which makes it hard to tell what a choice does. I want the payment screen to compile again and behave as before. Choosing a method should make it the selected method and list its channels. Budget channels should still show their expiry date only when it converts cleanly.

Today the payment actions build a `ListOptionItem` for each payment whose `benefitType` is not null. The item's id and label come from `type`, its text from `text`, and its image from `image`. The description and selected flag are passed positionally as `null` and `false`. The items go to `optionSelector.setOptions` with `Dispatcher(payments, 17, fragment)` as the listener, plus `defaultGroup` and `maxItemsToShow`. Further down, the budget channel rows convert `budgetValidity` through a `convertDateTimeZone` extension imported from `app.util`. The error path calls `showErrorDialog(title, message)`. None of these match the current APIs. The helpers now live in `app.util5`, with date conversion on `AppUtils`. The option item takes named fields: `type`, `optionTitle`, `optionImageUrl`, `optionDescription` and `optionSelected`. The selector's parameters are now `selectedDefaultIndex` and `columnCount`, and the dialog takes `errorMessage`.

For the selector listener I don't want to keep a dispatcher whose behaviour hides behind the constant 17. I'll add a small `PaymentMethodSelection` that implements `OptionSelectionListener`. It looks up the first payment with a non-null `benefitType` whose `type ?: ""` equals the chosen option's id. If there is one, it stores that payment on the fragment's view model; if not, it returns without doing anything. The lookup uses the same null-to-empty rule as the option builder, so the ids line up. The subject it writes to is called `errorSubject`, which is an unclear name for a selected method. I still need to confirm that the channel-listing path observes that subject. If two payments share a type, the first one wins.

For the bindings, the item layouts now resolve to `PaymentChannelBinding`, `PaymentChannelItemBinding`, `PaymentChannelBinding2` and `PaymentChannelBinding3` in `app.ui.binding`. I'll import them under the old long names. The file uses those names in many inflate and cast sites, so aliasing keeps the edit small and lowers the risk of missing one. The cost is that the alias names no longer say which class is behind them. I also need to check that the budget, card, cash club and coin layouts each map to the right one.

The `when` on `method.benefitType` needs an explicit `null -> {}` branch so it stays exhaustive over a nullable enum. A method without a benefit type lists no channels. The section has already been set to `GONE` before the `when`, so it stays hidden. The date conversion changes shape. Before, `budgetValidity?.` skipped the call on null; now the nullable value goes straight into `AppUtils.convertDateTimeZone`. I need to confirm that this helper accepts a null input. Either way the call stays inside the `try`/`catch`, and the `isNullOrEmpty` check afterwards still hides both expiration rows when nothing usable comes back.

One more thing to look at: `defaultIndex` is computed with `indexOfFirst` over the full `payments` list, while the options list skips entries whose `benefitType` is null. Whether `selectedDefaultIndex` expects a position in the options list needs a look. The font-scale cap that limits the columns to `min(2, options.size)` above 1.2 stays the same and now feeds `columnCount`.

Other pieces move with this. The fragment has to expose `viewModel` for the new listener. The result handler also needs to write through `setValue` on the same subjects. The `showErrorDialog` declaration needs its parameter named `errorMessage`. A test should cover several things. Selecting an option should set the matching payment on the view model, and an unknown id should leave it unchanged. A payment with a null type should be reachable through the empty id. A method with no benefit type should leave the channel section hidden. A budget channel with a null or unparseable validity should show no expiration rows, and a valid `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` value should render as `dd-MM-yyyy`.